The cart service and many other component classes still depend on shared types from the generic support library: the access-way enum, the cart-pack transfer description and the label type. These are pegasus domain concepts. They should live inside the pegasus component packages so the component layer owns its own vocabulary and no longer depends on support for them. Behaviour must stay unchanged.

Right now `CartServiceImpl.transfer` takes a `CartPacksTransferDTO` from `com.ixdeto.support.vo.cart`. It reads the destination and pack ids from it and, when the destination is `FAVORITE`, loads the owner's packs through `dao.getByIds`. `AccessWay` comes from `com.ixdeto.support`. Many interfaces, DAOs and services across cart, coupon, campaign, price, order and member import these same support types, so the move has to reach every one of them in the same step. A partial switch would leave two incompatible `AccessWay` types in use, and callers passing one into signatures that expect the other would stop compiling.

The plan is to use `com.ixdeto.pegasus.component.util.AccessWay` and a `CartPacksTransfer` in `com.ixdeto.pegasus.component.product.pack.transfer`. `Label` moves to `com.ixdeto.pegasus.component.support`. The `CartService` interface signature changes together with the implementation. I am keeping the names `getTo`, `getPackIds`, `getOwnerId` and the nested `Destination` enum with `FAVORITE`, so method bodies need only their type references swapped, not any logic changes. The new enums probably need the same constants as the old ones, and anything that serializes or persists them, such as JSON or DB mappings, still needs a look. Tests should confirm that a transfer to `FAVORITE` with an empty or null pack list returns early, and that a non-empty list still moves packs exactly as before.